The service base class and the other injectable classes rely on a home-grown component-provider interface and holder. Because of that, Hilt's entry-point lookup and its check that the Application is an @HiltAndroidApp don't recognise them. They should all use Hilt's own component-manager contract so the service's dependency graph is built through the standard mechanism.

Today BaseService implements the local ComponentProvider and lazily creates a ServiceComponentHolder inside a double-checked lock on `lock`, storing it in a volatile field. The holder checks that the application is a ComponentProvider. It then resolves the service entry point through a custom Cache.get call instead of Hilt's EntryPoints. That ties every injectable class to a private interface that Hilt's tooling can't see. I want BaseService to implement dagger.hilt.internal.GeneratedComponentManager instead. The holder becomes ServiceComponentManager, which implements the same interface and asks EntryPoints.get(app, ServiceEntryPoint.class) for the entry point.

Fragments and views such as GtaFragment, BaseFragment2, ClientLocationView and the key-ring and check-in list rows switch interfaces in the same pass, so every class agrees on one contract. The lazy double-checked creation stays as it is, including the volatile field and the null checks inside and outside the lock, so publication is unchanged. The application class probably needs a look too, because the instanceof check now expects GeneratedComponentManager. A test should confirm that a service attached to a non-Hilt Application fails with the "@HiltAndroidApp" message. It should also confirm that componentManager yields one shared instance across threads.